In FilterFactory20, the locals that hold the nested stores are called ttester and ttested. The names read like typos and do not say what the values are. Rename them so the nested-filter code is easier to read and review. Behaviour must not change.

Two anonymous filter implementations in FilterFactory20 share the same shape. One works on StructStore and the other on ArrayInf. Each takes an index from f, via size2() or capacity(). For tester and tested separately, it then either keeps null or casts the object at that index and unwraps it, through $getStore() or $glimpseArrayInf(). Finally it hands the two results to of.filter. The doubled "t" in ttester and ttested was probably meant as a marker for "inner", but it reads as a typo. It also hides that these are nested values taken out of the outer arguments.

I'm renaming them to nestedTester and nestedTested in both places, so the two methods stay parallel. I could pull the repeated null-check-and-unwrap into a helper, but that would change the structure for little gain. Renaming locals keeps the semantics the same, including the null passthrough. The locals are method-scoped, so nothing else needs to change. Existing tests only need to keep passing, since no behaviour moves.